When the contacts upload request finishes after the contacts screen has gone into the background, its callback still touches the refresh spinner and the list adapter. By then the screen's Realm is closed and the views may be torn down, which risks a crash. A late reply should be ignored, because the screen loads again when it comes back.

The NetCallback for UploadContactsResponse in ContactsFragment reacts in both onSuccess and onFailure. It stops mSwipeLayout refreshing, then reads adapter.getData() to decide whether to show the empty state. Nothing checks whether the fragment is still live. The network reply can arrive after onStop. At that point realm2 is closed, probably in onStop, and the adapter's data may be backed by that closed Realm, so reading it or touching the views can fail.

I'll use realm2.isClosed() as the marker for "screen stopped" and return early in both callbacks before anything else runs. That ties the check to the resource that actually breaks, rather than to isAdded() or getView(), which can still look valid between onStop and onDestroyView. Skipping the work is harmless because onStart reloads. I still need to confirm that realm2 is closed in onStop and reopened in onStart, since otherwise the guard means something else. A test should deliver a success and a failure after onStop and expect no crash and no spinner or empty-state change.